The community list screen still builds its tab indicator with classes and methods that have opaque names: c_2, a_2, g(), l(), b(). It also uses a transition listener from a local transition package. Several other tab screens (refunds, coupons, orders, merchant orders, model contracts, invite records) are being moved to the indicator library's named API, and this screen should follow so they all configure tabs the same way. Nothing visible should change. The underline stays 30dp wide in the primary colour, selected and unselected titles keep their font sizes and colours, and switching tabs still reloads the shown list.

Right now the activity holds a lateinit indicatorViewPager typed as c_2 and builds it from the scrolled indicator view and the view pager. It hands the adapter over with l() and reads it back in onPageSelected with b(). The scroll bar is an a_2 constructed with the primary colour and 5, and g() gives it a width of dpToPx(30f). Text transitions come from TextTransitionListener, with setTextSizes taking font16/font14 and setTextColors taking colorPrimary and gray_text2. Everything works, but the names say nothing. This screen is also the odd one out: the neighbouring activities already use IndicatorViewPager and ColorBar, or are being moved to them alongside this one.

The fix is a one-to-one rename onto the library's own types. c_2 becomes IndicatorViewPager, a_2 becomes ColorBar, g() becomes setWidth, l() becomes setAdapter and b() becomes getAdapter. TextTransitionListener is replaced by com.shizhefei.view.indicator.transition.OnTransitionTextListener, so setTextSizes becomes setSizeId and setTextColors becomes setColor. Those are the same names the other screens use, so the call shapes will match everywhere. I could wrap the old short names behind a small local helper instead. That would keep two vocabularies alive for the same widget, and the other screens are moving straight to OnTransitionTextListener anyway. Using the library directly is simpler.

The arguments stay exactly as they are: the colour and 5 for the bar, 30dp for the width, font16/font14 for sizes and colorPrimary/gray_text2 for colours. setOffscreenPageLimit(2) and the addOnPageChangeListener registration do not change either. The ordering matters: the listener is registered before the adapter is set. onPageSelected casts getAdapter() to CommunityListPageAdapter and the fragments at 0 and 1 to the left and right fragment types. That assumption is unchanged, and so is the caveat in the comment that other positions are ignored. I do need to confirm that getAdapter returns the same adapter object passed to setAdapter, as b() did. If it wrapped it, the cast would throw.

Beyond this file, every other use of the old transition listeners and the opaque indicator names needs the same treatment, since other files are being changed too. Once nothing references TextTransitionListener, TabTransitionListener or TabTextTransition, those classes can probably go, but I still need to search for remaining callers. The ScreenUtils calls here keep their current form, instance.dpToPx. The variants in other files are a separate matter.

A test should open the screen and check that the indicator uses a 30dp ColorBar in the primary colour. It should check that the selected tab title uses font16 in colorPrimary and the other uses font14 in gray_text2. It should also swipe to position 0 and position 1 and confirm the matching left or right fragment reloads without a ClassCastException.